The generated view-binding fields for the subscription views on the main menu and the settings screen carry the misspelling "Subcription". Examples are btnSubcription1Month, btnSubcription3Months, layoutSubcription, rlAboutSubcription and tvAboutSubcription. Because of this, a search for "Subscription" in the Kotlin code misses them, and the code looks careless. The fields and their uses should be spelled "Subscription". The screens must still find the same views at runtime and behave exactly as they do now.

Today MainActivity wires click listeners on btnSubcription1Month and btnSubcription3Months. It enables those buttons in onProductDetailsUpdated, depending on whether billingManager returns details for "1month" and "3months". It hides or toggles layoutSubcription in updatePremiumState and toggleSubscriptionOffers. RabbitSettingFragment uses rlAboutSubcription for its listener and for the when branch that opens the Play subscription help page. All of these names come from the binding classes MainMenuBinding and RabbitSettingBinding. I'm renaming the binding fields, constructor parameters and locals to "Subscription" and updating each Kotlin reference to match. The behaviour stays the same.

I'm not renaming the resource ids. The bind methods still look views up with R.id.btnSubcription1Month, R.id.btnSubcription3Months, R.id.layoutSubcription and R.id.rlAboutSubcription. Those must keep matching the layout XML, and renaming them would mean touching the layouts and anything else that refers to the ids. That wider edit still needs a look before I'd attempt it. The catch is that the field spelling and the id spelling now differ, so a search by one spelling won't find the other. I'm leaving comments at the lookups to say so. For testing, the project should compile with no leftover Subcription field references. The main menu should still bind, the buttons should enable as product details arrive, the offers panel should toggle and hide for premium users, and the settings "about subscription" row should still open the help page.